The PlaybackStartPolicy message class extends the project-local BaseMessage and builds its builder through DefaultInstanceFactory. That keeps it off the real protobuf-lite runtime the other message classes are moving to. It should extend the standard protobuf-lite message base and use its default-instance registration, message-info creation and builder. This keeps it consistent with its sibling messages and working with standard protobuf tooling.

Right now the class extends BaseMessage. Its static initializer registers defaultInstance through BaseMessage.registerDefaultInstance. In the dynamic-method dispatch, the builder branch returns a new DefaultInstanceFactory wrapping defaultInstance, and the message-info branch calls BaseMessage.newMessageInfo with the info string "\u0001\0" and null objects, since the message declares no fields. The sibling messages, such as MediaSourceInfo and the two MediaFetchColdConfig classes, are being moved to com.google.protobuf.GeneratedMessageLite, so this one should match them.

I'll import GeneratedMessageLite, change the superclass, and route registerDefaultInstance and newMessageInfo through it, leaving the info string and the null objects argument unchanged. GeneratedMessageLite.Builder is abstract, so I'll create the builder as an anonymous subclass over defaultInstance, the same way the siblings do. The unnamed imports (BaseMessage, DefaultInstanceFactory, MethodToInvoke) can stay for now. The MethodToInvoke parameter type probably needs a look, because the superclass's abstract dynamicMethod expects GeneratedMessageLite.MethodToInvoke. A test should check that the default instance is registered, that newBuilderForType returns a usable builder, and that the empty message serializes to zero bytes and parses back to an equal instance.